When several threads call getGeneralPath on the same ResourceMapper at once, one call's type can be applied to another call's lookup, so a resource may resolve against the wrong type. Concurrent lookups should each resolve with their own type, reliably.

Right now getGeneralPath calls generalLocator.setType(type) and then generalLocator.getFilePath(fileName) as two separate steps on a locator shared by the whole mapper. The comment above them already says concurrent calls can interleave. Thread A sets its type, thread B sets a different one, and A's lookup then runs with B's type. The root cause is mutable state on a shared object with no grouping of the set-then-read pair. I'll wrap just those two calls in a synchronized block on generalLocator. Only the type plus lookup needs to be atomic. The appendToResourcePath step and the HTTP/HTTPS/"/resources/openclient" checks work on the local result and can stay outside the lock.

I'm locking on the locator and not on the method or the mapper. The mapper is a Hashtable, so its own monitor is already used by every table operation, and locking it would needlessly serialize those. Giving each call its own locator would also work, but it would mean building a new locator every time. Any other place that calls setType on generalLocator would need the same lock to be fully covered, so that still needs a look. A test should run many threads calling getGeneralPath with different types and the same file name, and assert that each result matches the path for its own type.